The touch-release handling in the zoomable image view computes the snap-back offsets in locals named `a` and `b`. The names say nothing about their role as horizontal and vertical translation. The sibling path-drawing image view copies the same logic with the same opaque names. The wanted outcome is that this code reads clearly, with names that state which offset is horizontal and which is vertical, and with no change in behaviour.

On ACTION_UP, MTImageView branches on `current`. At scale 1.0 or more, it computes a horizontal offset that pulls `rect.left` back to 0 or pushes `rect.right` out to `imageWidth`, and does the same vertically against `imageHeight`. It then posts a 200 ms translation only if either offset is non-zero. Below scale 1, it takes the negated `rect.left` and `rect.top` when they are non-zero, calls `zoomTo(1.0f, 200f)`, and posts the translation alongside it. The offsets live in `a` and `b`, and the reader has to work out which axis each one covers. The else branch also stores `getImageMatrix()` in `m1` just to log it.

I'm renaming them to `dx` and `dy`, which matches the argument order of `postTranslateDur`. I'm also inlining the `getImageMatrix()` call into the log message and dropping `m1`. No condition, bound or duration changes, so the bounce-back behaviour stays as it is. MTPathImageView has the same offset computation and gets the same rename to keep the two views consistent. Its bare `getImageMatrix()` call and the `setPaintStrokeWidthWithScale(1.0f)` step stay untouched. A quick check, or a test if one exists, should confirm that releasing at both scale ranges still posts the same translation values and that an already-flush image at scale 1 or more posts nothing.